The floating toolbar code carries a set of misspelled names that make it harder to read, search and call. The list-hide animation listener, the method that picks the window type, the image layout's orientation setter, and especially the public accessor for the toolbar image's layout params ("getImageParms") are all spelled wrong. The handler's step-interval constant ("MOVE_TIMESTAPS") is misspelled as well. The public accessor is used by tests and the demo harness. Please fix these spellings across the toolbar and its callers, and give the orientation argument a clear name. No behaviour should change.

The toolbar class has a field named mListHideistener, which is missing the "L" in "Listener". It has a private helper getTooBarType that returns TYPE_PHONE, or TYPE_APPLICATION when the context is an Activity. It has a public getImageParms that returns mLayoutParams. There are two overloads of updateImageLayout that take an int called x. That int is not a position at all: it is passed straight to mImageLayout.setCircleOrientaion, which passes it on to the circle's own orientation setter. Calling it x is misleading, because the method body then talks about the icon's x position when it works out the spin. Calling it orientation removes that confusion.

None of this is a logic bug. It is a naming cleanup, and the cost of it is what callers see. The two private names, the listener field and getTooBarType, only touch this file: the two places that build WindowManager params and the two animation calls in the list-hide path. getImageParms is public and reaches further. ToolbarHandler reads it in its constructor. ToolBarTest and NativeComSdkProxyTest assert on its x and y, and the StartGame harness prints them. All of these need to switch to getImageParams in the same step, or the build breaks. setCircleOrientaion lives on ImageLayout, so I rename it there too, along with the call it makes into the circle. That means the circle class's setter (setOrientaion) has to become setOrientation as well. That class still needs a look so its callers stay in step.

I could keep the old getImageParms as a deprecated alias for anyone outside the project. But every caller I know of is in-tree, and a leftover alias only keeps the typo alive, so I am doing a clean rename instead. In ToolbarHandler, MOVE_TIMESTAPS names the delay between slide steps. MOVE_INTERVAL says that directly, and the class comment that mentions the constant by name is updated to match. The value stays 10.

The edge case is anything that still uses the old names and is not compiled with the rest, such as reflection or other modules. I should grep for getImageParms, setCircleOrientaion, setOrientaion and MOVE_TIMESTAPS across the whole tree before I finish. Behaviour has to stay identical. The window type selection, the half-hide thresholds and the animation pivots are only renamed, not touched.

For tests, the existing ToolBarTest assertions already pin the behaviour once they call getImageParams. These include the 281/100 position after opening, snapping to 0 or to the right edge after a drag, and the half-hidden offsets of -39/2 and 320 - 39/2. The proxy test's "0 300" check covers the same ground. If those numbers are unchanged after the rename, nothing moved, and a clean compile confirms every caller was updated.